The motion-detection notification builds its archive intent with hand-typed extra key strings, while the archive screen already defines its own key names. If either side is renamed or mistyped, tapping the notification silently opens the archive without its camera and time. The notification's keys should always match what the archive reads.

Right now the notification sets three extras on resultIntent using the literals "from_notification", "motion_detection_date_time" and "camera". ArchiveActivity is what receives this intent. Since I am touching no other file, it must already expose FROM_NOTIFICATION, MOTION_DETECTION_DATE_TIME and CAMERA for these keys. Two copies of the same strings can drift apart. Nothing catches a mismatch at compile time, and a wrong key just comes back as a missing extra. So I point the putExtra calls at ArchiveActivity's constants and keep a single source of truth.

The flags, the values dateTime and camera, request code 0 and FLAG_CANCEL_CURRENT all stay as they are. I still need to check that ArchiveActivity reads its extras through the same constants and not through its own literals. I also need to confirm that the constants' values equal the old strings. A useful test builds the notification intent and asserts that ArchiveActivity's extraction gets back the camera, the date-time and the from-notification flag.